The screens test in the menu app still casts the results of findViewById to TextView and ImageView by hand. The project now builds against an API where findViewById is generic, so those casts only add noise and draw redundant-cast warnings. The test should read cleanly and keep checking exactly the same behaviour.

In ScreensTest, the help test casts the rules view to TextView. The options test casts the volume view to ImageView, and it casts again inline when it passes the reopened options screen's volume view to imageOf. With a generic findViewById on Activity, the return type is inferred from the target. That covers the local variables, and probably the imageOf parameter too, if it takes an ImageView. So the explicit casts are redundant and I can drop them without changing what runs.

The one spot to watch is the inline call inside imageOf. Inference there depends on imageOf's declared parameter type. If imageOf were overloaded or took a plain View, the call would still compile but resolve differently. I still need to look at its signature. Nothing else needs to change, and no new assertions are needed. The existing checks on the " How to play" text, the 9 max lines, the sound1/sound2 drawables and volume_flag stay as they are, and they should still pass.